Service lookups are spread across several differently named locator objects, each with its own method names: get, find, getAll, with, isSupported. That makes wiring between modules inconsistent and confusing. This interceptor's OkHttpAdapter lookup should use the single shared service locator, like the rest of the network modules.

NetProcessInterceptor currently resolves its OkHttpAdapter lazily, via keepLazy, from ServiceLocator in the `service` package using `get`. If nothing is registered, it throws a RuntimeException telling the developer to check init and deployment in HamsterSpearCollector. The other network pieces, such as NetEventListener and OkHttpModule, now resolve services through `spear.service.ServiceLocator.getService`. So this file should point at the same locator. Otherwise the adapter could be looked up in a registry other than the one OkHttpModule checks, and the interceptor would fail even though an adapter exists.

The change is small: switch the import and call `getService`. I keep the keepLazy delegate, the elvis throw and the exact message, so failure behaviour stays as it is. A test should confirm that a registered OkHttpAdapter is found when the interceptor first uses it, and that the same RuntimeException message still appears when none is registered. Any remaining callers of the old locator probably still need a look.